In the examiner's task list, when the server returns no dance types for a level, the whole level page switches to the empty "暂无数据" view. This happens even when that level already has tasks, and it happens again when the examiner taps the type selector and the types are requested a second time. The tasks should stay visible. The empty page should appear only when a level has neither tasks nor types, so examiners can still see their work.

Today `onGetDanceTypeListSuccess` in `ExaminerTaskListFragment` calls `showPageEmpty()` whenever the dance-type list is null or has no entries. It does this no matter what the page already holds. The task rows live in `mlistData`, which may have been filled by the time the type answer arrives. So an empty type list hides real tasks behind the empty page. Tapping `efhwl_tv_select` asks for the types again, which probably ends in the same success callback, so it hides the tasks again too.

The fix is to keep the empty-type branch but make it depend on `mlistData`. If there are no tasks, the page stays empty. Otherwise it calls `showPageComplete()`, as the non-empty branch already does. I won't move the empty-state decision into the task-list callback or change how requests are ordered. Checking the data the fragment already holds covers both the first load and the re-request from the type box. One case is still unresolved: tasks that arrive after an empty type answer. I should look at whether that callback restores the page itself.

The test goes in `ExaminerRulesTest`. It puts an empty `dance_types` array in the backend state, opens the second tab of `aem_tabbar`, and waits for nine level tabs and two task rows. Then it finds the enclosing `HintLayout` and waits until "加载中..." goes away. It asserts that "暂无数据" is not shown, both after the first load and after clicking `efhwl_tv_select`.